OAuthFunnelTracker reports OAuth start, success and failure through RegistrationFunnelsTracker helpers with unclear names like i, e and g. Their callers need magic bitmask arguments and an explicit receiver. These calls should use the tracker's named instance methods, so the intent is readable and the funnel events stay unchanged.

Today start() stores the funnel screen returned by the static helper RegistrationFunnelsTracker.g, passing RegistrationFunnelsTracker.a as the receiver, null, oauthEventScreen, null, false and a trailing 12. logFail calls i and logSuccess calls e, each with the receiver, the two screens, null and 4. Those trailing integers look like default-argument masks, so every call site has to know which parameters default. Elsewhere the tracker is already reached through INSTANCE with named methods. I'll move start to proceedOver, logSuccess to proceedFromOver and logFail to returnFrom, all on RegistrationFunnelsTracker.INSTANCE.

The semantics must hold. proceedFromOver gets the null that success passed before. I'm assuming returnFrom's omitted third argument defaults to null, and that still needs a look. funnelScreen stays null until start() runs, as the comment warns, so calling logFail or logSuccess before start passes a null funnel screen, exactly as now. A test should check that start, success and fail each emit the same tracker call with the same screens as before.